The shared video-layout contract and its model classes have been reworked, and the mixed-stream layout controller has not kept up. It still uses the old method name for re-running the layout, old field names on the size-info, rect and view-site models, and it still claims to implement a layout-reset method the contract may no longer declare. It also gives callers no way to turn picture-in-picture on or off. The controller needs to build against the new contract again, with unchanged layout behaviour, and PiP must be switchable through the interface.

Right now the controller implements the layout interface through `refreshLayout()`. That method needs `currentSizeInfo`. It bails out early when that is null; otherwise it refills the sizes with the current stream count and the stored orientation, disables card click, and lays out again. `findParserAndUpdateLayout` goes through the parsers until one accepts the size info. If the info is flagged for a UI update, it attaches the context and logs the chosen parser. `onVideoSizeChanged`, `fillSizeInfo`, `resetVideoLayout`, `updateVideoViewSites` and `innerUpdateVideoLayoutParams` all read or write fields on `VideoSizeInfo`, `VideoRect` and `MediaVideoViewSite` by their old names. Those names have been changed on the model classes, so this file no longer compiles.

The interface now calls the re-layout entry point `reset()`. I am only renaming the method. Its body and its null guard on `currentSizeInfo` stay as they are. `resetVideoLayout(boolean)` still carries `@Override`, and the contract probably no longer declares it, so that annotation would stop the build. I'm removing the annotation and keeping the method public. Other code in the controller, or elsewhere, may still call it, and I need to check those callers before considering deleting it.

The contract also has a new PiP switch. The PiP layouts are driven by SEI data, and the controller already holds a `pipManager` that can register and unregister an SEI listener. The simplest correct implementation is to register when PiP is enabled and unregister when it is disabled. I could also track a separate enabled flag or tear down and rebuild the PiP manager, but the listener already is the on/off switch, so either would only duplicate state. If `pipManager` is null, the call does nothing. Calling enable twice depends on whether `registerSeiListener` is idempotent, and I need to look at that before relying on it.

The remaining edits are mechanical field renames, which match what the parsers are getting. `needUpdateUi` becomes `shouldUpdateUI`, in both places in `findParserAndUpdateLayout` and in the early branch of `onVideoSizeChanged`. `isPortrait` becomes `verticalOrientation` in `fillSizeInfo`, and that still means orientation equals `Configuration.ORIENTATION_PORTRAIT`. `VideoRect.scaleMode` becomes `videoScaleMode`, both where the fallback rect in `resetVideoLayout` is built and where `innerUpdateVideoLayoutParams` passes the mode to the video view. On the view site, the client type now goes into a field spelled `clientTye`. That spelling is odd and I don't know why it is spelled that way, but I have to use the name the site class declares. The first site's height now comes from `getVideoHeight()` instead of direct field access, which feeds the `scaleHeight` calculation.

The edge cases come down to keeping behaviour the same. When a size info is not flagged for a UI update, `onVideoSizeChanged` must still call `fillSizeInfo` and `findParserAndUpdateLayout` without attaching the sync context. `fillSizeInfo` already writes `parentHeight`. The parsers are moving from `containerWidth`/`containerHeight` to `parentWidth`/`parentHeight`, so the controller and the parsers end up agreeing on one set of container dimensions. The 4:3 parser still writes its band height back into the caller's size info, and anything that reads `parentHeight` later will see that value, just as it did before under the old name.

Tests should pin down a few things. Enabling PiP registers the SEI listener exactly once. Disabling it unregisters the listener. Either call with a null `pipManager` does not throw. `reset()` returns early when `currentSizeInfo` is null. A size info with `shouldUpdateUI` false still picks a parser and sets sites without the context being attached. The scale mode chosen by the accepting parser, for example `ASPECT_FIT` for a landscape single stream in a portrait container, must reach the video view unchanged. Any callers or mocks that still use `refreshLayout()` need updating as well.